Image-filled shapes render at the wrong size when the DPI correction ratio isn't the default points-per-inch value. The fill image's final scale uses a fixed points-per-inch constant, while the shape's width and height use the configured correction ratio. The image should follow the same ratio so it lines up with its shape.

Right now the texture fill transform is built in steps. It translates by x and y plus the fill offset, then scales by pointsPerInch divided by the image's dpiX and dpiY, multiplied by the fill's Scale8 factors. The w and h computed just above this use DpiCorrectionRatio. So whenever that ratio is set to anything other than 72, the shape's size and the image's size disagree and the texture drifts. The fix is to swap pointsPerInch for DpiCorrectionRatio in the scale and update the comment to match. I'm leaving the order alone, with translate before scale, because the existing comment says swapping them would decide whether the offset gets scaled.

With a ratio of 72 the result is the same as before, which is the 72/96 = 0.75 case for a 96 dpi image. I should still check whether pointsPerInch is used elsewhere in this method for the image path. A test should set a non-default DpiCorrectionRatio and assert that the fill scale equals ratio/dpi times Scale8, with the offset left unscaled.